The bookings screen tests leave three behaviours unchecked. Switching to the reservations tab only confirms the request goes out, not that the empty list message appears. While the chat covers a booking detail, driver tracking should stop, and it should resume on return. Saving an unchanged note should send no request. These tests should pin all three down so a regression in any of them fails the suite.

Today the reservations-tab step in MyBookingsTest waits only until the last gListBooking request carries reservation set to true, so a page that never renders would still pass. I fold a check that page(1)'s tvEmpty is shown into the same await condition, keeping the "reservations asked" label. In the chat test, after the driver's message arrives the test goes back and only asserts that host.top() is detail again. I assert that the last unSubscribe request carries userId "drv-1", which should be the fixture driver, but I still need to confirm that. Then, after going back, I move the driver with server.moveDriver and wait for a marker at the new coordinates, proving tracking restarts rather than merely that the screen is visible.

For the note, the test already checks that "Gate 3" reaches editNoteBooking. To show a repeat save is a no-op, I keep the map returned by lastRequest, reopen the editor via tvEditNote, confirm with the positive button, and compare with == instead of equals. A new request with the same note would be equal but not the same object, so identity is the precise check. An absence cannot be awaited, so I use host.settle(500) to let any stray call land first. The marker helper and whether settle flushes pending network work still need a look.